Opening a chat breaks when a vendor or product name contains a "/" or other special characters. A name such as "Red Mug 1/2" splits the chat route or fails to match it. The name also reaches the chat with its spaces turned into underscores. Names should arrive in the chat exactly as written.

ChatOpener currently builds the route "chat/vendorId/vendorName/productId/productName". It only replaces spaces with underscores. A "/" in a name therefore adds an extra path segment, and the route no longer matches the chat destination. Characters like "?", "#" or "%" would also be read as URL syntax. The underscore trick also means the chat probably shows "Red_Mug" rather than "Red Mug", unless something turns the underscores back. I'm switching to Uri.encode for both names. Navigation decodes path arguments, so the chat receives the original text and needs no custom reverse mapping. Patching more characters by hand would only move the problem along. The guard stays: nothing happens unless both vendorId and productId are greater than 0.

The same route is built by hand in ProductRouteContent, so I'll encode there too. Screen.VendorShop.passVendorId also needs to encode the vendor name. Wherever the chat reads its arguments, I still need to check whether it replaces underscores with spaces, and drop that if it does. A test should open a chat with names containing spaces, "/" and "%". It should assert that the destination matches and that the decoded arguments equal the inputs, and that ids of zero or below cause no navigation.